On the customer (MIS) calendar, a contact whose mobile number is too short, such as "0912-1112", still gets a working SMS icon on its card. Tapping it should not open the messaging app with a number that cannot receive texts. The user should see the existing "invalid cell phone" message instead, so a bad number is noticed and corrected rather than silently used.

The test should go the way a user does. Open MisAdd on the calendar's record and type "0912-1112" into cContactTelNo1EditText. Confirm with action_Modify, reopen MisCalendar, and long-press today's cell so the cards load into myScrollViewContentLinearLayout. Then find the card whose text holds "0912-1112" on its own line and tap its SMSImage01. The SMS click path still needs a look. It probably checks only that a number is present, or looks at its prefix, and not whether the digits are long enough to be a mobile number. That would let a short 09 number reach an SMS intent.

The right place to refuse is the click handler, not the edit form. Other tests already show that the form lets this number be saved, and numbers can also arrive through download. So the test should pin two things after the tap. First, no activity is started, so getNextStartedActivity on the calendar is null. Second, the latest toast, trimmed, equals the app's own invalidCellPhone string. Comparing to the string resource keeps the test true to the message users see. The card search should match on "0912-1112\n" so that a longer number containing it doesn't match.